Several Robolectric job test classes each carry their own copy of the same bookkeeping: a helper that opens a screen with the intent its opener built, plus an @After loop that pauses, stops and destroys every opened screen so its EventBus subscriptions don't reach later tests. The copies have drifted in comments and teardown order, and any new test class that forgets the loop leaks subscriptions into the next test. The shared test session should own opening screens and closing them when it stops, so every test gets that cleanup without repeating it.

Right now this test class keeps a private list of ActivityController objects and an open(screen, intent) helper. The helper builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. In stop() it walks the list backwards and calls pause().stop().destroy() on each controller before s.stop() and before the test location is cleared. OrderJobsTest, LibraryBrowseJobsTest and ValuationJobsTest each have nearly the same code. Some walk the list forwards and some backwards, and their comments differ a little, but all of them close screens so EventBus subscriptions don't outlive the test.

The real need is lifecycle ownership. The session object s is already created per test and stopped in @After, so it is the natural owner of the screens opened during that test. If s gets an open method that does the same build, setup and record, and its stop() destroys what it recorded, then every test that stops its session also closes its screens. Nobody has to remember the loop anymore. The other choice is a shared base class or a static utility holding the controller list. A base class would force an inheritance chain onto test classes that currently share nothing but the session. A static list would carry state across tests. The session already has the right lifetime.

Order matters inside the session's stop. Screens should be torn down before the fake server and other session state go away, because destroying an activity can still touch the app or the network layer. I also want to keep the reverse order this class used, last opened closed first. A detail screen started from a list, or a report screen started from a detail, should go before its parent, which is what a real back stack does. Each controller should be destroyed even if an earlier one throws, or a single failing teardown would leak the rest. I should check whether the session's stop guards against being called twice, and whether a test that opens nothing stops cleanly with an empty list.

At every call site in this class, open(...) becomes s.open(...). That covers the list screens, the detail screens started from getNextStartedActivity(), the report screen, the editors, the share picker reached through getNextStartedActivityForResult().intent, the Baidu map screen and the CreateZuLinActivity forms. The generic return type has to survive, because calls like s.open(CreateZuLinActivity.class, null) assign straight to the concrete type and then set form.houseId. In stop() only s.stop() and the LocationClient.setTestLocation(null) reset are left. The Robolectric, ActivityController, ArrayList and List imports in this class probably become unused and need a look. List may still be used elsewhere in the file.

The same rewrite applies to OrderJobsTest, where MyApplication.orderTargetUserId is still reset before s.stop(). It also applies to LibraryBrowseJobsTest and ValuationJobsTest, whose unused imports go as well. Other test classes that open screens directly should be checked, so they either move to the session method or keep their own cleanup on purpose.

For verification, the existing tests should pass unchanged in behaviour. The key thing to pin down is isolation: run the tests in sequence and confirm that an EventBus event posted in a later test, such as the pay-password events in ValuationJobsTest, never reaches a screen left from an earlier test. A direct check would open a screen through the session, stop the session, and assert that the activity is destroyed and no longer registered with EventBus.